ShowDialogInvoker implements an unclearly named interface, cl.a_2, and builds its unit value from nk.p_2.a. It should implement the standard Kotlin no-argument function type and return kotlin.Unit, the same way neighbouring invokers do, so Kotlin callers can pass it as a plain () -> Unit-style lambda.

ShowDialogInvoker holds a mode and a ProcessDialog. Its invoke() switches on the mode to dismiss the dialog and always returns a unit value. Today that value is nk.p_2.a, and the class implements cl.a_2. Both names are unclear and tie the class to types that Kotlin code cannot treat as a function. SpeechItemAction, SpeechActionInvoker and MediaLimitProvider already implement kotlin.jvm.functions.Function0, so I'm bringing this class in line with them: it implements Function0<Object> and returns kotlin.Unit.INSTANCE.

I'm keeping the Object type argument and the Object return type rather than switching to Function0<Unit>. That leaves the invoke() signature untouched and keeps the change small. The switch body is left as it is. Anything that still references cl.a_2 or nk.p_2 to hold this invoker probably needs a look. A test should check that invoke() dismisses the dialog for the existing modes and returns Unit.INSTANCE.